The WeChat-style call screen's binder is named CallInfoBinder2. The name says nothing about which screen it serves, and its state parameters are named dialogState and timerState while they actually hold a MediaPlayer and a Vibrator. That misleads anyone reading or wiring up the call pages. The names should reflect what each thing is.

CallWxPage builds its AndroidViewBinding update callback from CallInfoBinder2, passing mediaPlayerState and vibratorState. Inside the binder those arrive as dialogState and timerState. They are then remapped by name onto vibratorState and mediaPlayerState parameters in several places, which is easy to get backwards. Several dispose helpers have the same mismatch (statusState/navState, showState/resultState). The Xiaomi page uses a generic CallViewBinder. The fix is to name each binder after its screen and name each state after its content. Renaming rather than adding a wrapper keeps a single class per screen.

In this file only the import and the constructor call change. The positional argument order (mediaPlayerState, then vibratorState) already matches the renamed parameters, so no reordering is needed. Behaviour should stay identical. A check should confirm that the hangup listener and ring coroutines still receive the MediaPlayer and Vibrator in the right slots. Other references to the old name probably need a search too.